In the side menu of the "others" screen, tapping the coupon entry opens parking instead of coupons. It should open the mall's coupon list, the same one the home screen's coupon section opens, so users who pick "coupons" actually land on coupons.

Right now the coupon case in the menu's click handling in OthersMenuFragment sends the MENU_LATERAL_CUPOM analytics event and then calls benefitNavigation.openParking(context) on the view model. So the event is recorded correctly, but the navigation is plainly wrong: coupon taps lead to parking. It is probably a copy-paste slip from a neighbouring case. The analytics call is correct and should stay as it is.

I want the same destination the home's coupon section uses. That means launching CouponListingActivity through IntentLauncher.launchFeature with a CouponStringExtra. I'll pass an empty string, meaning no particular coupon is preselected. I'm not searching benefitNavigation for a coupon method. Matching how the home opens the list keeps the two entry points consistent. I still need to check that the class name string matches the real activity, because a typo there would only fail at runtime. A test should check that tapping the coupon item launches the coupon listing and does not launch parking, and that the analytics event still fires.